Garden tree branches sometimes fail to stick out of the trunk. A branch can start on the far side of the trunk, so its first block lands inside the trunk and swaps an upright log for a sideways one. Short branches then vanish completely. Every branch should grow outward from the trunk face it points toward.

Right now each branch in the loop over Direction.Plane.HORIZONTAL starts at origin.offset(random.nextInt(2), height - 3, random.nextInt(2)). That picks any of the four columns of what is probably a 2×2 trunk, whatever the side. If the side is east and the random x is 0, distance 1 lands on x = 1, which is still trunk. The branch overwrites a trunk log with a sideways log. With a length of 1 it never leaves the trunk, and with a length of 2 it is only one block long.

I fix this by pinning the coordinate on the branch's own axis to the face it grows from. For a positive step that column is 1 and for a negative step it is 0, which Math.max(0, step) gives. The perpendicular coordinate stays random, so the branches still vary. I prefer this to skipping placements that land inside the trunk, because skipping would quietly shorten branches. A test should check, for every side and seed, that distance 1 is outside the trunk footprint and that the trunk logs at height - 3 keep their vertical axis.